Two test classes, ActivitiesMainTest and SerchTest, each carry the same block of setup for making the server "not answer". Each one reaches into Http_util by reflection, points the fresh HTTP client's default proxy at a port where nothing listens, runs a few steps, and then clears the proxy in a finally block. The duplicated plumbing hides what each test is checking and makes the setup easy to get wrong when someone copies it again. The wanted outcome is one shared, clearly named way to run test steps against an unanswering server, with the existing assertions left unchanged.

Today the test unansweredRequestGivesARetryRowThenPagesLoadThroughTheFooter looks up Http_util's private getHttpClient_instant and calls it on the singleton. It takes that client's HttpParams and sets ConnRouteParams' default proxy to 127.0.0.1 port 9. It then loads the meetings list inside a try and removes DEFAULT_PROXY in the finally. SerchTest repeats this almost word for word around clicking the leader filter. That duplication is why each test file imports reflection, Http_util and several org.apache.http classes.

I'll move this into AppTestSupport as a generic helper that takes a Callable<T>. It returns the Callable's result and keeps the try/finally, so the proxy is cleared even when a step throws. A Callable works better than a Runnable because both callers need a value back, the ListView, and must not assign to a local variable from inside a lambda. Declaring throws Exception keeps the callers' existing throws Exception signatures valid, and it allows checked exceptions from the reflection call.

In this test the body becomes a one-line lambda around loaded(meetings(startMain(newUser())), 1). The unused imports go: Http_util, Method, HttpHost, HttpClient, ConnRouteParams and HttpParams. One thing to keep in mind is the old comment's note that the client is "made afresh". The helper probably still depends on getHttpClient_instant returning the instance the app will actually use, so I carry that note over to the helper's doc. The assertions stay the same: the retry row text "网络请求失败，点击重新加载！", the hidden star, and the later page loads. Those assertions still pin down the behaviour, and should still pass once the refactor is done.